The telemed FAQ screen does not work as it should. The fragment does not match its layout's view ids. The paged question list and the loading/content state are wired to the wrong consumers. Expanding a question does not report anything useful. The list, error and loading views ignore the navigation bar insets. Back navigation also needs to reliably pop the stack, or close the hosting activity when there is nothing to pop.

The wanted screen shows the paged questions and the proper loading and error states, with retry. It scrolls to a question once it has expanded and logs an analytics click with that question's title.

Right now `FaqFragment` reads binding fields named `faq`, `errorView` and `skeleton`. The generated `FragmentFaqBinding` exposes `toolbar`, `recyclerFaq`, `viewError` and `skeletonLoading`, so the fragment has to use those names. `FaqObserver` also reaches into the fragment: it reads `binding.viewError`, `binding.skeletonLoading` and `adapterLazy.value::refresh`. That means `binding` cannot stay private. It needs internal visibility, and the adapter has to be exposed as an internal `Lazy` named `adapterLazy`, with the private `adapter` delegating to it.

The bigger bug is that the two streams are crossed. `viewModel.faqFlow` is observed as LiveData through the observer with selector 1, which renders a `ContentState`. Meanwhile `viewModel.contentState` is collected and passed to `adapter.submitData`. The paging data has to go to the adapter and the content state to the observer. So I collect `faqFlow` with `flowWithLifecycle` at STARTED and submit it. `contentState` becomes LiveData via `asLiveData()` and goes to `FaqObserver(this, 1)`. The observer's comment warns that a type mismatch throws, so the swap is not cosmetic. The errors stream stays on selector 0. There `UniversalErrorHandler.showErrorView` gets an `Event<Throwable>` and the adapter's refresh as the retry.

The adapter now takes a `Markwon?` and an expansion callback that receives the `FaqUiModel` itself, not a position plus `UiText`. I rename the handler to `onFaqExpandingFinish(pos: Int, faq: FaqUiModel)`. It smooth-scrolls `recyclerFaq` to the position first, then calls `viewModel.onFaqClick` with `faq.title` resolved against the context. `onFaqClick` sends a `SubscriptionFaqAnalytics` event with the click action and the title. The old construction built a closure from a reflective name and signature string for `onExpandFaq`. I'd rather not keep that string pinned to a method that is being renamed. Instead I build the adapter and a wrapped Markwon lazily through `FaqFactoryAction` with selectors 0 and 1. The adapter is probably given the Markwon instance that way too, though I should confirm what each selector produces. `markwonLazy` is typed through an unchecked cast to `ImmutableWrapper<Markwon>`, so the suppression annotation is needed.

The callbacks installed with `setCallbacks` on the list, error view and skeleton become `doOnApplyNavigationBarsInsets`, keeping the same `PresentationCallbacks` arguments 4, 5 and 6. That is what actually makes these views react to the navigation bar. In `onBackClick` I replace the call with an unclear name on the nav controller with `popBackStack()`. If it returns false, the activity finishes, which covers a FAQ opened as the only destination.

There are edge cases to keep in mind. The adapter is created once per fragment but reattached on each view recreation. Because the lazy lives on the fragment, recreating the view reuses it. The collection must be scoped to `viewLifecycleOwner` so it stops on `onDestroyView`, when `binding` would throw. The adapter's position is captured at bind time and can go stale, so scrolling may target a slightly wrong item after the list changes. In the observer, the branch where the skeleton is already visible sets nothing, so that path never hides it. I need to check that another branch hides it once content arrives.

A test should pin down the wiring. Emissions from `contentState` should reach the content-state rendering path, and paging data should reach the adapter. An error event should show the error view, and its retry should call the adapter's refresh. Finishing an expansion should scroll to that position and log the analytics event with the question's title. Back with an empty stack should finish the activity.